Several screens need the same small pieces of UI: a bold title over a smaller, dimmer subtitle; a label with its value on one row; and a schedule chip (a day or a time slot) that shows when it is selected. The shared screens object has none of these today, so other components cannot reuse one version. Add them there so that the receipt view, the utility helpers and the scheduling screens all render these pieces the same way.

The ComposeScreens object now holds only a lowered wrapper that casts a body and calls it with a composer. It has no simple, directly callable composables. Other code wants to delegate to it. TitleWithSubtitle in the receipt package and AppUiUtils.TwoLineLabel both forward to ComposeScreens.TwoLineText, so it has to exist with a (title, subtitle) signature. I'll build it as a Column with 4.dp of vertical padding. The title uses bodyMedium in SemiBold. The subtitle uses bodySmall in onSurfaceVariant. An empty subtitle should draw nothing, not leave a blank line, so I'll guard it with isNotEmpty. That means the padding and Modifier.padding/dp imports are needed.

For the label-value row, app.ui.components.LabelValueRow already exists and the conflict row uses it. So showLabelValue only delegates to it rather than laying out a second Row. ScheduleChip mirrors the FilterChip approach of AppScreens2.FilterOption: selected, onClick and modifier are passed through, and the label is wrapped in a Text. I'll keep @JvmStatic on each, matching the other members. The fully qualified material3 names avoid widening the import list. A test should check that TwoLineText drops the subtitle node when the subtitle is empty, and that ScheduleChip reports its selected state and fires onClick when tapped.